On the push message screen, a single tap on a message can open the detail screen several times. This gets worse each time the user leaves the screen and comes back. A tap should open exactly one detail screen, for the row that was tapped in the current list.

Right now initListener() runs at the end of the resume path, after the list is loaded and the visibility of msgRecyclerView and txtMessage is switched. By the old comment, it adds a new touch listener each time without removing the one before. So every resume leaves one more listener on the RecyclerView, and one tap fires all of them and starts several detail activities. The fix I prefer is to call initListener() once, in onCreate, right after msgRecyclerView and txtMessage are looked up. I could instead keep the call in resume and remove the old listener first, but that means holding a reference just to undo work that only needs doing once.

There is an edge case. The listener is now attached before any data loads, so it has to read the row from whatever list the latest resume loaded, and not capture a list when it is created. I still need to check that in initListener(). A test should resume the screen several times, tap one row, and confirm that exactly one detail screen opens for that row.